The account screen's Java setup runnable and its refresh runnable have fallen out of step with the Kotlin account activity. They read the activity's binding field directly, call helper members that the activity does not provide with the expected arguments, and lack imports for the depository provider and the activity itself. The fallback path issues the wrong account request. When the user is not registered, they are sent to the old registration screen. The screen should build and behave correctly again. Unregistered users should land on the information-provision agreement screen, and the account list should load through the proper account-list request.

Right now `AccountSetupTask.run()` wires the account combobox through `this.this$0.binding.activityZenneniaAccount.accountListCombobox`, both for the selection listener and inside the `RegistrationChecker.request` callback. It also leans on several `ZenneniaAccountActivity.access$…` statics: one returns the current index to compare against the selected one, one sets the index, one supplies a value for `setItem`, and one refreshes the password text. The activity is Kotlin, and its binding is reached through `getDataBinding()`. So the Java side should go through that getter rather than a field. The class also sits in package `o`, while `DepositoryProvider` and `ZenneniaAccountActivity` live in `traderequest` and `zennenia`, so both need explicit imports.

The `access$` names are unclear, but Java callers already depend on their exact shapes. Rather than widening the visibility of `accountIndex`, `accountPW`, `accountHash` and `setAccountPwTextView` and editing every caller, I'll add `@JvmStatic` functions with those names to the activity's companion. That leaves the Java call sites nearly untouched. `access$16900` takes an index. `access$13900` returns `accountIndex`, and `access$20800` returns the nullable `accountHash`. `access$18300` sets the password data, which may be null, and `access$21800` calls `setAccountPwTextView()`. `access$17700` needs a value to return, so I'll keep the intent extra that is already read in setup in a new `screenType` field. I'll return it with `orEmpty()` so Java never gets null.

The refresh runnable `ZenneniaAccountActivity$3` has to follow. It currently calls `access$16900` with one argument, which no longer fits. It should clear the stored password, reload the combobox with index 0, reset the account index to 0, and refresh the password text view. It reads the binding directly too, so it moves to `getDataBinding()` and gains the same imports. In the setup task, the unregistered branch should build its intent for `ProvideInfoAgreementActivity` instead of `AccountRegistrationActivity`. The boolean extra stays true. The else branch should call `LgObac01Requester.request` with an `AccountListResult` handler in place of `ApiRequest`/`ApiRequestHandler`, which is probably the correct account-list call. `AccountSetupCallback` stays.

A test should cover three things. Picking a different combobox entry changes the stored index, and re-picking the same one does not. An unregistered result starts the agreement activity with the extra set to true. The refresh runnable leaves the index at 0 with no password. Whether any other Java callers use the old `access$` shapes still needs a look.